Nothing checks what a newly registered member sees on the friends screen. A test should register a fresh account through the sign-up form, open the friends list and confirm that the empty-state message appears. This guards the first-run experience against regressions.

FriendsTest only covers members who already have buddies, such as accepting or declining carol's request to alice. No test covers a member with an empty buddy list. The cleanest way to get a truly empty list is to create the account through the real Register screen rather than seed a fixture user. That also checks that registration leaves the new user signed in for FriendListActivity. I fill in username, password and email for "dave", click submit, and wait until the register activity is finishing. I wait on that instead of polling the fake forum, because the finish probably happens once sign-up completes.

The test should pin down two things. The no_data_view has to be VISIBLE, not merely present. Its text has to equal the no_friends string resource, taken through getString so the test doesn't hardcode wording. For the text I use the text helper, not shown, because no_data_view sits on the activity and is not in a row. Using EditText needs an extra import.